Users can't see or fix what an operator remembers. Memory Core v2 entries belonging to an operator should be viewable on a per-operator screen, and each entry should be rewritable or deletable. A wrong or unwanted memory then stops shaping future chats, and a rewritten one is recalled by its new wording.

The repository wrapping RhodesDatabase can delete everything a source produced via deleteBySource, in one transaction covering items, vectors and queue records. Nothing acts on a single memory item, though. The new operator memory screen needs an edit and a delete per entry. Each item may carry a vectorId pointing into vectorMemoriesQueries, so touching only the item row would leave an orphaned or stale embedding behind.

For an edit, I delete the old vector if vectorId isn't blank, write the new content with a fresh timestamp, and clear vectorId to an empty string. That should let the existing embedding path see the item as needing a vector and rebuild it from the new text. I still need to confirm that the indexer really picks up blank vectorIds, because no queue entry is written here. I choose this over re-embedding inline: it keeps the function a plain transactional DB write inside io. For a delete, I remove the vector the same way, then the item. Both wrap their steps in db.transaction so a partial failure can't split the item from its vector. Tests should check that after an edit the old vector row is gone and vectorId is blank, that after a delete neither the item nor its vector exists, and that an item with a blank vectorId goes through either path without error.